The per-item binding hook on our RecyclerView holders is called `bind2`. The name says nothing about what the method does and reads like a leftover second version. Every holder overrides it. It should carry a descriptive name so adapter code reads clearly and newcomers know which method to implement.

Right now `BaseRecAdapter.onBindViewHolder` returns early when `mData` is null. Otherwise it calls `holder.bind2(item[position], position)` and then `onItemBound`. In this photo adapter, both the photo holder, which resolves url, then value, else "", and the add holder, which has an empty body, override `bind2`. Many other holders across the project do the same: the image adapters, the table and audio holders, `HospitalAdapter`, `LossUpAdapter`, `MedicineTypeHolder` and more. The problem is only the name, and I want it to say "bind this item". I rename it to `bindItem` rather than adding an alias that delegates, because two abstract-looking entry points would confuse implementers.

The abstract declaration in `BaseRecHolder` needs the same rename, and that probably lives in one of the other changed files. I keep the `public` visibility where the photo holder already widens it. Any override I miss fails to compile, so the compiler flags stragglers. Behaviour should be unchanged: a test should confirm that binding still fills items, that nothing binds when the data is null, and that `onItemBound` still fires after each bind.